Some callers, such as login systems or purchase screens, need to start an access verification or pass on a verification response without having a listener. Today IVerificationManager requires a non-null IVerificationListener for both calls. Callers without one should be able to pass none.

Today IVerificationManager declares handleVerificationResponse and verifyAccess with a non-null IVerificationListener. The interface's doc for verifyAccess says the result or error always comes back through the listener, not a return value. The params in handleVerificationResponse and the contentBody in verifyAccess are already nullable. So any caller that holds only an optional listener has to invent a dummy one or force-unwrap. I want to make the listener parameter nullable on both methods rather than add overloads. That keeps one entry point each and matches how the other parameters are typed. It also looks consistent with how other managers in this codebase treat their listeners. The caveat is that with no listener the outcome goes nowhere, since nothing is returned.

Every implementation of IVerificationManager has to change its override signatures to the nullable type. Inside them, each listener call has to become a safe call, and any path that now dereferences the listener directly needs a look. Callers such as Auth0LoginSystem should compile unchanged, because a non-null argument widens fine. A test should call verifyAccess and handleVerificationResponse with a null listener and check that neither throws. It should also check that a non-null listener still receives its success or failure callback as before.